The backtest figures test for the 优选组合 group detail page is flaky. It stops waiting as soon as "期间年化波动率 | 6.90%" appears anywhere on the page. The other tab can show a matching figure before the backtest tab has loaded, so the later assertions sometimes fail. The wait should hold until the backtest tab's own figures are shown.

Right now showsTheBacktestFigures waits only for the text "期间年化波动率 | 6.90%" to appear anywhere on the page. It then asserts on "回测期间涨幅 | 1.47%" and the benchmark line. The page has another tab that probably renders a volatility figure laid out the same way. That tab's data tends to arrive sooner than the backtest tab's own request (HC). So the wait can end before the backtest figures are filled in, and the assertions then race the HC response.

I could add a second waitFor on the return figure. I prefer to wait for the adjacent pair "回测期间涨幅 | 1.47% | 期间年化波动率 | 6.90%". That layout belongs only to the backtest tab, so matching it ties the wait to the HC response. This depends on the two cells sitting next to each other in TradePages.text output, which I should check against what the current assertions see. The benchmark assertion probably comes from the same request, but that still needs a look. A short comment should explain why the longer string matters.